In TouchRippleHelper, the hitTest method's parameters are named obj, n and n2. Nothing tells a reader that n and n2 are the touch point's horizontal and vertical coordinates, and the doc comment refers to obj. Please give the parameters meaningful names and update the comment to match, without changing how hit testing behaves, so the ripple code is easier to read and maintain.

hitTest walks the children of the given ViewGroup. For each visible child it checks whether the point lies strictly inside the child's left, right, top and bottom bounds. A nested group is searched recursively with the point shifted by the child's left and top. A plain child only counts if it is clickable. The logic is sound, but n and n2 hide which value is x and which is y, and obj hides that it is always a ViewGroup. So I'm renaming them group, x and y and fixing the comment's reference from obj's coordinates to group's coordinates.

This is a pure rename. The comparisons stay strict and ordered the same way, the recursive call still passes x - child.getLeft() and y - child.getTop(), and the clickable check stays on leaf children only. I'm not restructuring the odd while(true) loop or the unused b local, because that would mix behavior-adjacent edits into a rename. Java callers pass arguments by position, so they need no change, though other cleanup in the project may be touching the same area. Any existing test on hit results, including points exactly on a child's edge returning false, should pass unchanged.